Code that decides how to reach landscape files has no single answer for which Android storage path to take. Before API 29, files sit in shared storage and need the runtime storage permission. From API 29 on, they come through the storage access framework. Callers need one clear check for each case so the app doesn't ask for a permission it can't use, or skip one it needs.

DeviceInfo already has isAndroid() and sdkVersion(), which returns Build.VERSION.SDK_INT. So any caller can work out the storage path itself by comparing the version to 29 in place. Spreading that comparison across callers risks off-by-one mistakes at API 29. Instead I want two named static predicates that split exactly at 29: one true below it, one true at or above it, both guarded by isAndroid(). On non-Android builds both are false, so callers there do neither the permission dance nor content-uri handling. They are @JvmStatic so the Java call sites can use them, like the other members here.

The storage holder is gaining its own checks at the same time, for runtime permission and for the granted app folder. Callers will probably pick one of those depending on which predicate is true, and I still need to check those call sites. A test should fix the boundary: at SDK 28 only the permission check holds, at 29 only the content-uri check, and off Android neither does.